The wallet button ignores its intended size: it should be exactly px124 tall, and as wide as the parent offers when the margin is applied, or 350dp otherwise. Instead it takes whatever size its layout params give, so it renders at the wrong size.

In `WalletButtonView.onMeasure` I currently call `setMeasuredDimension` with values built by `MeasureSpec.makeMeasureSpec`, then call `super.onMeasure(widthMeasureSpec, heightMeasureSpec)`. That last call re-measures with the parent's original specs and overwrites whatever I set, so the fixed height and width never stick. Even without that, the sizes are wrong: `setMeasuredDimension` expects plain pixel sizes, not packed specs with mode bits. In the margin branch, the whole incoming `widthMeasureSpec`, mode bits included, is also used as a size.

I'll stop calling `setMeasuredDimension` and instead pass EXACTLY specs to `super.onMeasure`. The button then lays out its text against the forced size. For the margin branch I take `MeasureSpec.getSize(widthMeasureSpec)`. One edge case remains: under an UNSPECIFIED width that size may be 0. A test should check that the measured height is px124 in both branches and the width is 350dp or the parent's width.